The app-list search filter in MainActivity casts each activity's label to String. Apps whose launcher label is a styled CharSequence, rather than a plain String, therefore break the filter. Any label type should be handled, and a test should cover this case.

In MainActivity's filter loop, the label from loadLabel(getPackageManager()) is cast to String before it is lowercased and matched against charText. loadLabel returns a CharSequence. When a package supplies a styled label, such as a SpannableString, that cast fails with a ClassCastException as soon as the user types a query. The fix is to call toString() on the CharSequence instead of casting. toString() works for every implementation, including plain String, and it drops any styling, which the substring match does not need. Lowercasing with Locale.getDefault() and the contains check stay as they are.

The current test setup in MainActivityTest only uses String labels, so it never reaches this path. I'll change the fixture loop to iterate CharSequence values and make "Gamma Beta" a SpannableString, which needs the android.text.SpannableString import. I'll add a short comment explaining why. Existing assertions that filter on "beta" should then still match both "Beta" and the spanned "Gamma Beta" without throwing. That is what the test should pin down.